The friend feed list helper is hard to read because its locals and parameters carry generic placeholder names such as paramCallback, paramLong, paramArrayOfByte, bool, localArrayList, localUniPacket and localFriendSuiPaiFeedListRsp. These names say nothing about what the values mean, so anyone tracing the paging, caching and friend-time logic has to work it out from scratch each time. Please give them names that describe their roles: the callback, the saved time, the cached bytes, whether a cache exists, the cached entries, the decoded packet and the response. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class builds a FriendSuiPaiFeedListReq from page, pageSize, lastTime and sicParam, then stores it in pendingRequest. It writes a friend time to "qpai.pref" under "get_friend_time" plus the uin, but only while page is 1. It caches only the first page's response bytes. In loadCachedFeeds it queries cached responses, and for each one it decodes a UniPacket, pulls out the FriendSuiPaiFeedListRsp, updates lastTime and sicParam, advances page by step, refreshes lastCursor and hands the response to the callback. If the query returns nothing, it calls resetAndRequest when the loop ends.

None of that logic is wrong. The problem is that the names describe types or positions rather than meanings. A flag called bool hides that it means "we found cached entries". localArrayList hides that it holds cached responses. paramLong in saveFriendTime is the timestamp being saved. The comments already explain the intent, so the names should match them. That way a reader does not have to hold a mapping in their head.

I am choosing hasCache, cached, cachedResponse, packet, rsp, request, editor, time, data and callback. I am keeping the names short and local rather than restructuring anything. The loop in loadCachedFeeds reads oddly: it is an endless for loop that exits from inside, and the empty check could simply come before it. But rewriting that control flow would risk changing behaviour in a change meant to be purely cosmetic, so I am leaving the structure alone.

There is one naming hazard to check carefully. The constructor parameter becomes callback, which probably matches a field named callback in PhotoRequest; loadCachedFeeds reads this.callback. The constructor only passes the parameter to super and uses this.listener and this.helper, which are unrelated. So shadowing the field inside the constructor changes nothing, and loadCachedFeeds keeps the explicit this.callback. Likewise, the parameter data in cacheResponse and time in saveFriendTime must not collide with fields I rely on there. The lines I am touching only use this.page and context alongside them, so they are fine. The override signature of cacheResponse keeps the same byte[] type, so renaming the parameter does not affect overriding.

Nothing outside this file needs to change. Parameter and local names are not part of any call site, and the string keys "FriendSuiPaiFeedListReq", "FriendSuiPaiFeedListRsp", "get_friend_time" and "qpai.pref" stay exactly as they are. That matters because, per the comment, NewFeedNumHelper reads the same preference key.

A test should pin down that behaviour is unchanged. With an empty cache, loadCachedFeeds should trigger resetAndRequest. With one cached entry, the callback should receive the decoded response, page should move from 1 to 2, and the friend time should be saved once under the uin-suffixed key. cacheResponse should store data only when page is 1. Compiling cleanly and passing any existing tests should be sufficient evidence for a rename of this scope.